The signup screen is full of hard-coded magic values that are defined elsewhere in the app. These include the extra key that tells the main screen whether to refresh its theme, and the broadcast extra keys for the callback type and the server response. They also include the response field names "data", "message" and "code", and raw input-type numbers such as 1, 2, 32 and 129. Each copy can silently drift from the definition it mirrors, and the comments that explain what each number means are a symptom of that. The screen should refer to the shared definitions so it stays in step with them, with no change in behaviour.

The signup activity is coupled to other parts of the app in several places by matching literals. When it opens the main screen with refreshTheme false, it puts a boolean under "MainActivitykey_refresh_theme". The receiving side and the intermediate inventory-check screen have to use exactly that spelling. The broadcast receivers read the callback type and the response map from extras keyed with long package-qualified strings. Those strings probably mirror what the communication layer uses when it sends. The response handling then pulls "data", "message" and "code" out of the map. Form fields are built by passing 1, 2 or 129 as the input type, and createEditText checks for 32 to decide whether to inflate the email layout. Several comments exist only to decode those numbers.

Nothing is broken today, but every one of these is a second copy of a definition. If the main activity renames its extra or the communication manager changes a key, this screen keeps compiling and quietly stops working. The extra would be ignored and the default taken, or the response would come back null. Tests built on the same literals would drift in the same way. So I want the compiler to tie them together.

For the keys, I use constants owned by the classes that define the contract. The theme extra becomes MainActivity.KEY_REFRESH_THEME. The broadcast extras and response fields come from CommunicationManager: EXTRA_CALLBACK_TYPE, EXTRA_RESPONSE, DATA, MESSAGE and CODE. That means a new import of CommunicationManager. The alternative the code itself suggests is private constants in this activity. That would tidy the file but keep a duplicate, so it misses the point. The values have to stay identical so that senders and receivers keep matching. I still need to confirm that these constants exist with exactly the old strings, or add them where they belong, before relying on them.

For input types, the framework constants are the right replacement. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. The comparison in createEditText stays an exact equality against the email variation. A combined flag such as text-plus-email would still not take the email-layout branch, as before. The password flag still overrides inputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which processPCPSet also passes, so nothing moves there. The comments shrink to what is still worth saying: email fields take their input type from the layout, and unknown field types get no view.

Other places share these literals and need the same treatment. IntermediateInventoryCheckActivity both writes and reads the refresh-theme extra. IntermediateInventoryCheckActivityTest and SignupActivityTest assert on it by string, and both should use the constant. Nearby spots worth updating for consistency are the notification action string, the magic option ids in PlayerFragment, and the default click action in PersistentConfiguration, each pointing at its owning constant.

For tests, the existing signup test already covers the behaviour I need. When the theme refresh is skipped, the main intent carries the refresh extra set to false. When the theme is refreshed, the extra is absent. Switching the assertions to the constant keeps that coverage while making a key mismatch a compile error rather than a silent pass. I would also want a check that a string field, a number field and a password field end up with the expected input types. Another check should cover a server error on a forgot-password or device error, where the message still surfaces through displayServerError.